The contact picker's e-mail list shows blank or wrong names, is sorted wrongly, and cannot be searched by the person's name. Real phones usually leave an address's own label empty. Each e-mail entry should show, sort by and match the contact's name, as phone entries do.

When the mimetype is Email.CONTENT_TYPE, the code queries Email.CONTENT_URI for Email.DISPLAY_NAME, Email.DATA and Email.TYPE, sorts by Email.DISPLAY_NAME, and reads the name from that column. In CommonDataKinds.Email, DISPLAY_NAME is the address's own label column (data4). It hides the contact-level display_name, so on real data the name is usually empty and the sort order is meaningless. Email.DISPLAY_NAME_PRIMARY is the contact's name column. Using it in the projection, the sort order and getColumnIndex fixes all three without changing how the rows are handled. The skip for e-mail rows with no address, and keeping phone rows with an empty number, stay as they are. The phone branch's name column probably resolves to the contact name already, but I still need to check it.

The test's fake provider has to build its columns from the projection it is asked for. It should put the name under display_name and leave data4 empty, as the platform does. With the old column it would return a null name. The test should check that the first item's name is "Hanako Sato". It should also search for a surname like "SUZUKI" and narrow the list to one entry, which proves that filtering works on the real name.